On the student lecture detail screen, a tap on the join/online-link action can happen before the lecture details have loaded, or after the load failed or came back empty. When that happens the app crashes. The tap should do nothing until valid lecture data is there.

The click handler reads response.lectureData[0].lectureList[0].onlineLink directly. It then branches on linkType: "zoom" starts the SDK with the password taken from joinURL, "googlemeet" opens in-app, and anything else goes to callSocialLink. The comment says response is assigned only after a successful result that has at least one lectureData entry. Since response is a lateinit property, touching it before that point throws UninitializedPropertyAccessException. That is the crash a user hits if they tap early or after an error.

The smallest fix is to put ::response.isInitialized first in the existing condition, so short-circuiting skips the whole block when nothing has loaded. Making response nullable would mean changing every place it is used. I'm leaving the onlineLink non-empty check as it is. A test should tap before the load finishes and after a failed load, expect no crash and no navigation, and confirm each link type still routes correctly once data is present.